The young-mode test that checks the main screen locks outside the allowed hour is unreliable. It tries to move the clock to 21:30 the next day, but the app reads the wall clock, so the lock check probably never sees that time. The test should put the app outside the allowed hour in a way the app actually observes, so the lock behaviour is really exercised.

Right now the test builds a Calendar for tomorrow at 21:30 and passes the difference from System.currentTimeMillis to ShadowSystemClock.advanceBy. Advancing the shadow clock does not move the wall-clock time the app reads when it decides whether the current hour is allowed, so the app evaluates the real current hour and the test depends on when it runs. I could try to fake the app's time source more deeply, but that means reaching into app code. Instead I leave the instant alone and change what hour it is locally: I read the current UTC hour and call TimeZone.setDefault with a fixed-offset zone that makes local time noon. Noon is outside the allowed hour. The ShadowSystemClock and Duration imports go away and TimeZone comes in.

The "Etc/GMT" names have inverted signs: Etc/GMT+3 means UTC−3. So the offset has to be utcHour − 12, which covers −12 through +11 for hours 0 to 23. All of these are valid zone IDs, and %+d gives "+0" at hour 12. There is a small risk that the UTC hour rolls over between reading it and the app's check, but that only happens right at an hour boundary. The default time zone is global JVM state, so I still need to check whether other tests in the run are affected and whether it should be restored afterwards. The test should pin down that the main screen locks when local time is noon.